The stock picker fragment no longer fits the reworked parts view model. Its reset path should still clear the search text and filter before reloading. Asset found and not-found events should keep being passed on through the app's event bus in a readable form.

On reset, the fragment assigns `partsViewModel.searchText = ""` and then clears `filterPart`, calls `loadParts(siteId, false)` and calls `refresh()`. In the reworked view model, `searchText` looks like a `LiveData<String>`: the `emptySearch` extension returns it as one. So a plain string assignment no longer makes sense there. I'll call `setPartName("")` instead, which should set the text through the view model. I still need to confirm that it empties exactly what `emptySearch` observes. The order has to stay the same. As the comment says, the text and the filter must be cleared before the reload, or the reload picks up the old query. `filterPart = null` now goes through `clearFilters()`, so that step stays as it is.

In `onAssetFoundEvent` and `onAssetNotFoundEvent`, the event is passed on through `nf.c_2.c().u(event)`, a call whose meaning is unclear. I'll write it as `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, after the error dialog as now. Tests should check three things. After a reset, the search text is empty and no filter is selected when the parts reload. Both asset events are posted to the default bus. Both events still show the error dialog.